The login splash screen mishandles a few things. It remembers the password as a reversible encoding of what the user typed, but it should keep only the signed form that the operator table already holds. Logging in again with the pre-filled value must still work.

If the password field is left empty, focus-out puts the hint text back, and that hint is then sent as the password. It should count as an empty entry, so the user is asked for a password and returned to that field.

The hand and arrow cursors are created per screen and never released.

Today, with "remember password" checked, `handleButtonOKWidgetSelected` stores `Base64.encode(passwordText.getText())` under REMEMBERED_PASS. On the next start the screen decodes it back into the field. I want the stored value to be exactly what the database keeps, which is the current operator's `getPassword()` after a successful login. The field is then pre-filled with that signed string as it is. The catch is that `getLoginOperator` signs whatever it receives, so signing the stored value again would never match. I plan to split the service so that `getLoginOperator` signs and delegates to a new `getSignedLoginOperator`, which queries with the value unchanged. The handler uses the signed path when the entered password equals the stored REMEMBERED_PASS, and the normal path otherwise.

One alternative is a flag recording that the field was pre-filled. Comparing against the store is simpler, though. A user who types a fresh password still takes the signing path. Edge cases: values saved earlier in Base64 form will no longer match. The user probably just has to type the password once, and it is then re-stored in signed form. Also, a typed string that happens to equal the stored hash would be compared unsigned. That seems acceptable because that string is already what the row holds.

The hint problem comes from the focus-out handler writing `initialText` back into an empty field. The OK handler reads `getText()` directly, so the hint reaches the service as a password. I will map a value equal to `initialText` to an empty string for both the username and the password. The existing empty checks then show their error, and focus probably moves back to the right field. I still need to confirm the password branch focuses the password field.

The cursors are built with `new Cursor(...)` and never disposed. Switching to `getSystemCursor` hands ownership to the display. I need to check that nothing disposes these objects later. `LoginDialog` has the same pattern and needs the same fix. Tests should pin three things. REMEMBERED_PASS should equal `MD5Util.sign("admin")` after a remembered login. A fresh screen should fill "admin" and that signed value. An emptied password field left on focus-out should put focus back on the password field and not attempt a login.